The alert dialog activities and a few nearby screens carry misspelled or cryptic field and variable names. Examples are mTitile and mSubTitile for the dialog title views, isMainsreen as a parameter, a bare n for the timer index, vibr for the vibration flag, and mvFoodName and menuaction on the probe placement screen. Tests already reach into these fields by name, so the typos spread into test code and make searching and reading harder. I want these renamed to correctly spelled, descriptive names everywhere they are used. Behaviour must stay exactly the same, and the layout view IDs stay as they are.

TimerAlertDialogActivity binds two TextViews through ButterKnife, R.id.sub_titile and R.id.title, into fields called mSubTitile and mTitile. launchWithTimer takes a flag named isMainsreen. It works out which timer a value belongs to in a local called n: 0 below 100, 1 at 100 or above. It returns early when getAlertTypeAt(n) is 2. The result-handling code reads the vibration setting into a local called vibr and passes it to SoundUtils.vibrate. None of these names is wrong in behaviour. They are just misspelled or too terse, and the field names leak into tests like TimerTest and AlertsTest, which read done.mTitile and alert.mSubTitile directly.

My approach is a pure rename. mSubTitile becomes mSubTitle, mTitile becomes mTitle, isMainsreen becomes isMainScreen in both the signature and the javadoc, vibr becomes vibration, and n becomes probe. I pick probe because the value is passed to ProbeSettingUtil's per-index getters. The later code in the same class already calls the equivalent index probeIndex. I could reuse probeIndex here too, but that is a field or a different scope in the result path. In the static launcher a local named probe reads clearly and keeps the name from shadowing anything. I also leave R.id.sub_titile untouched. Renaming the resource ID would ripple into layout XML and other files, and this task is about Java identifiers only.

The catch with ButterKnife is that the generated $$ViewBinder classes assign to fields by name (target.mSubTitile = ...) and embed the field name in the error strings ("field 'mSubTitile'"). Those binder classes are checked in alongside the activities. So both TimerAlertDialogActivity$$ViewBinder and TemAlertDialogActivity$$ViewBinder need the same rename in bind, in the description strings and in unbind, or the build breaks. TemAlertDialogActivity has the identical pair of misspelled fields and should be renamed in the same pass to stay consistent. Its single use in onCreate sets the check_done_celcius subtitle.

While I'm at it, ProbePlacementDetailActivity has similar naming noise. mvFoodName should be mTvFoodName to match the mLl prefix convention there. menuaction should be menuAction. Its probeIndex is really an index into the food arrays (probeplacementArray and the two detail arrays), so foodIndex is more honest. It also keeps an activity3 field that is assigned this in initPage and, as far as I can tell, never read. I'll drop it, but I should search the rest of the project for references first. Other screens may have similar names; they still need a look.

Edge cases are minimal because no logic moves. The timer index condition keeps its exact comparisons, and timerValue is still stored before the alert-type-2 early return. mainScreen is still assigned after startActivity. I must make sure every occurrence of vibr in both vibrate calls is renamed, and every mSubTitle.setText branch too: the done, over (121 and 21) and countdown subtitles.

For tests, the existing TimerTest and AlertsTest assertions become the check. They need updating to mTitle and mSubTitle, and they should pass unchanged in expected strings: the "time done" title, "Probe 1 is within 6° of the target", "Probe 1 is over the target", and the ordering of the two "has reached the target" dialogs. A successful compile plus those tests confirms the binders and the activities agree on the new names.